MediaFileVO's toString goes through a library class and methods with unclear short names (c_2, a), which hides what the code does. It should use the real, readable names of the commons-lang string builder, so log output stays the same and the code can be read and maintained.

Right now toString builds its text with org.apache.commons.c.a.c_2 and chains calls to a with a label and a field for mPath, mBackgroundPath, mThumbnailPath, mWidth, mHeight, mStartTime, mLength and mName. The names c_2 and a say nothing, and other classes have the same problem with Glide, commons-io and support-library references. I'll point this one at org.apache.commons.lang3.builder.ToStringBuilder and its append calls. The field order and labels stay exactly as they are, so logs keep their format. Whether the lang3 dependency is declared in the build still needs a look.

I keep the fully qualified name inline rather than adding an import so the change stays local, matching how the other files are handled. The comment already says new fields have to be added to this list by hand, and that stays true. A test should build a MediaFileVO with known values and check that each label and value appears in toString in order, including mStartTime.